On a user's photos tab, a user with no photos gets a blank image area, and the default picture should show. It appears only once the bitmap changes, so the first screen stays empty. The default image should appear straight away.

The photo view swaps its drawable only when curBitmapHash differs from photoBmpHash, so redraws don't replay the fade. A missing bitmap counts as hash 0, meaning the default image. But curBitmapHash also starts at 0 when the view is set up, with curPhotoIndex. For a user with no photo, the first draw computes 0, sees no change and never calls setImageDrawable, so the default picture never appears.

I'll start curBitmapHash at -1 so "nothing shown yet" differs from "default shown" (0). The first draw then always sets the drawable, and later draws still skip it when nothing changed. I'd rather do this than drop the hash check, which would bring back the repeated fades. A real bitmap whose hashCode is -1 would again be skipped on the first draw; that is probably rare enough to accept. I'll update the comment beside the comparison to name -1 as well. A test should open the tab for a user without photos and check that the default image is showing.